The card subclasses built on the shared list-card base override hooks with opaque one-letter names (a, b, d) and read a context field called v. That makes the code hard to follow and maintain. The hooks and field should have descriptive names that say what they do.

ProfileInfoCard extends CardWithList. It overrides a() to build its ProfileHeaderCard, passing the inherited field v as the context. It overrides b() to call o(), and d() to pick the dark or light child item layout by theme. None of these names says what the method is for. Going by how they are used, a() builds the card header, b() initialises the card, d() returns the child layout id, and v is a context. So I'm renaming them to initCardHeader, initCard, getChildLayoutId and mContext.

These are overrides, so the rename has to happen in CardWithList and in every subclass at the same time. That includes AccountForumCard, StatisticsCard, ForumAccountCard, and probably other subclasses elsewhere. If any subclass is missed, @Override stops it compiling, so the compiler catches the gap. I'm leaving the other unclear names (o(), header.A, e_2) alone for now to keep this step narrow. Behaviour stays the same: each card should still show the same header text and the same theme-based item layout.